The app signs in to chat only at startup, in the application class, and only if the user is already logged in. Someone who logs in on the login screen mid-session never gets connected to chat. Their group rooms then show no messages until the app restarts. Chat should connect on every route into the main screen.

Right now FansClubApplacation.onCreate initialises Fresco and the device info. It then checks LoginUtils.getInstance().isLogined() and, if that holds, calls SDKHelper.timLogin(null). Application.onCreate runs once per process, so that check only catches a cold start with a saved login. A fresh login through the login screen goes straight to MainActivity without an IM login. As a result, earlier room messages never load in the chat screen.

I could add another timLogin call in the login flow. But then two places would have to stay in sync, and any other route into the main screen could still be missed. MainActivity.onCreate is the one point that both a restart and a login pass through. So I am moving the guarded call there, after the MessageService starts, and dropping it and its imports from the application class. The isLogined guard stays, so a logged-out launch does no IM login. If MainActivity is recreated, timLogin may run more than once; I should still check that SDKHelper copes with that. The test should log in through the login screen, open the chat tab, enter a room, and see an earlier message that the room's owner sent there.